In the bulletin publish settings screen, publishing or updating a group bulletin can run more than once. Later changes to that group's stored record fire the publish or update again without any user action. Each tap should cause exactly one publish or update.

Right now I subscribe to queryGroupDetailByGroupIdObserver(groupId) with observe(this) and never detach. Room-style LiveData re-emits whenever the group's row changes, and the row probably changes during the publish flow or from sync. Each emission goes through the whole branch again: the deleted check, then publish or update. That repeats network calls and toasts. The comment there even says so. The dissolved-group early return before the query stays as it is.

I only need the first emission, so I keep the LiveData in a local and call removeObservers(this) as the first thing inside the callback. A one-shot suspend or blocking DAO query would also work, but it probably doesn't exist, and it would mean threading changes. If the first emission is null or has no groupName, the observer is still removed, so nothing happens and no message shows. I'll update the comment to match. A test should change the row after the first emission and assert that publish or update runs exactly once.